The advertisement flags parser returns wrong values. Every flag a device advertises comes back as zero, and only the top bit of the flags byte is kept. For example, a flags byte of 0x06 should report the LE General Discoverable and BR/EDR Not Supported flags. Each flag needs to reflect its own bit so that callers can trust the parsed flags.

The flags parser turns the flags byte into an 8-character binary string padded with zeros. It then copies only the first character, which is bit 7, into slot 7 of giByteRun, and leaves every other slot at zero. AdvertisementFlag is built from the low slots, starting with giByteRun[0], so those fields always come out as zero whatever the device advertises. I want slot n to hold bit n. Because the string is most-significant-first, I walk all eight characters and put character i into slot 7 - i. That keeps the existing string approach and the constructor call unchanged. Reading bits with shifts and masks would also work, but the string form is already there and the fix stays small.

One edge case needs a look. BleBytes.toInt sign-extends, so a flags byte with the top bit set may produce a negative number. Its binary string would then carry a minus sign, and the surrounding try probably swallows the resulting error. A test should pin 0x1A to (0,1,0,1,1) and 0x06 to (0,1,1,0,0), and check that a record too short to hold a flags byte still gives null.